The local discount source uses calls with unclear single-letter names (`Single.p`, `Completable.j`, `.u`) where ordinary RxJava operators belong. The code is hard to read and probably does not build against the real API. The source should read the stored discounts and save them with clear, standard Rx calls.

Today `getDiscounts` and `getIndividualDiscounts` wrap `discountsDao.getDiscounts()` in `Single.p { }`. `saveDiscounts` wraps `discountsDao.saveDiscounts(discounts)` in `Completable.j { }` and then calls `.u(discounts)`. From how they are used, `p` takes a lambda that produces a value, `j` takes an action, and `u` turns a completable into a single with a fixed value. Those match `Single.fromCallable`, `Completable.fromAction` and `toSingleDefault`. I use these and not `Single.just`, because `just` would run the DAO call when the chain is built, on the calling thread. A deferred callable runs the DAO only on subscribe and turns a thrown exception into `onError`.

The same renaming is needed in the other sources that use these names. That covers the caching source's concat/filter/firstOrError, merge/flatMapIterable/toList/flatMap and doOnSuccess chains, and the offline and remote support sources. The other local data source should call `getDiscounts()` and not use the `discounts` property. A test should pin down three things. The DAO is not touched until subscription. `saveDiscounts` emits the same list once the save finishes. A DAO exception arrives as an error.